The search suggestion interface is out of step with how search requests are tracked. Cold start suggestions ask for an input language, an images-only flag and a history token. Typed-input suggestions are keyed by language. Neither can be tied to a request id for tracking. Suggestions should be requested with a request id, like the rest of search, and cold start suggestions should be selected by language code and language tag id.

Right now getColdStartSuggestions takes inputLanguage, imagesOnly and historyToken, and returns a MutableList of SearchSuggestionModel. getSearchSuggestions takes the query and a language. The search API alongside it is moving from historyToken and language to currentRequestId and a nullable pastRequestId. That leaves the suggestion calls as the odd ones out: nothing connects a suggestion fetch to the request id the tracking events use. So cold start gets requestId, languageCode and tagId, and partial input gets query plus requestId in place of language. I am also changing the return type to a read-only List. Callers should not mutate it, and the new signature should not promise that.

The implementation and every caller still need a look and need updating. Anything that appended to the mutable list will break. Call sites that pass a language code into getSearchSuggestions would still compile, because the parameter is a String either way, and would then send the wrong value silently. Each of those call sites needs checking by hand. Tests should pin down that the requestId given is the one sent with the suggestion requests. They should also confirm that languageCode and tagId reach the cold start request unchanged.